The settings screen no longer builds against the rest of the app. It still refers to an injector, a data-binding helper, observable-field setters, a user-session type, scheduler holders, observer types and a dialog builder that have unclear or stale names and do not match what the project now provides. Several listener, state and binding imports also point at packages that have since moved. I want the settings activity to compile and behave as before: login, account and logout visibility, the download and extensions flags, the profile fetch, and the subtitle-language picker dialog. It should use the project's real dependency-injection, data-binding, RxJava 3 and AppCompat dialog APIs.

Right now the activity calls `DaggerInjector.inject(this)` before `super.onCreate`. It inflates its layout through a helper with an unclear name (`androidx.databinding.g_2.c`) and sets state through `setSettingsState`. It flips `settingsState` flags with a one-letter `r(...)` method. It reads the user through a `RegisterViewModel2` field using `getUserInfo()`. Its background work runs through `SchedulerProvider.io`/`background` and `toSingle()`. The language picker is a `CommentsObserver` that builds its dialog through `e_2.a_2` with calls named `l`, `a.m`, `c` and `m`. None of these line up with the types the project actually exposes, so the file is stuck in a state that cannot compile.

The fix is to point every one of these at the real API while keeping the behaviour the same. Injection moves to dagger-android's `AndroidInjection.inject(this)`, still called before `super.onCreate`, because the comment there depends on that ordering. Inflation goes through `DataBindingUtil.setContentView(this, R.layout.activity_setting)`. I keep the cast to `CloseDialogListener`, now imported from `app.databinding`, and bind with `setViewModel`. The observable-field calls become `set(...)`, and the rule stays as it is: a flag is enabled only when the server value equals 1. The session field becomes `ActionListener` with `getUser().getId()`. All three null-id checks keep their current meaning. The profile request goes through `repository.repository` instead of `repository.apiService`. The language endpoint's argument is read from `apiToken`. The sibling activities, `UserProfiles` and `AnimeDetailsActivity`, are moving to the same injection and RxJava 3 imports, and `AnimeDetailsActivity` to the same AlertDialog import, so this keeps the code consistent.

For threading, the profile fetch uses `Schedulers.io()` and the language fetch uses `Schedulers.newThread()`. That mirrors the split between the two scheduler holders the code uses today, and `UserProfiles` uses `newThread` for a similar fetch. Results still arrive via `AndroidSchedulers.mainThread()`, because the observers touch views. RxJava 3's `Observable` has no `toSingle`, so I use `singleOrError()`. That has an edge case: if the language source completes empty or emits more than once, the single now errors rather than succeeding. The result goes to a `ConsumerSingleObserver` with the existing success and error consumers, whose names stay unclear and which I leave as they are. The language source probably emits exactly one list, but that needs a look in `fetchLanguages` and `getLanguages`.

The picker becomes an `Observer<Any>` and builds an `AlertDialog.Builder` with `MyAlertDialogTheme`. It calls `setTitle(R.string.default_lang_substitles)`, `setCancelable(true)` where the raw field assignment was, `setItems` with the same `ChoiceClickListener`, and then `show()`. I could build the dialog with `create()` and show it separately, but `show()` on the builder does both and matches the single call there today.

The imports need sorting out as well. `PushNotificationCheckListener` is imported under the alias `NotificationCheckListener` so the existing call sites stay as they are. `ExtensionsCheckListener`, `SettingsState`, `ActionListener`, `AppComponent` and `DownloadPlayerHost` move to their current packages. I also need to make sure `DataBindingUtil` resolves here, and that the activity is registered with the dagger-android injector so `AndroidInjection` can find it. That wiring lives elsewhere and still needs a look.

A test should check the visible behaviour. With a null user id, the login entry is visible and account and logout are not; with an id, it is the other way round. `downloadEnabled` and `extensionsEnabled` are true only when the settings value is 1. Loading and error start out false. The language picker opens a cancelable dialog with the expected title and item count. A language source that emits nothing should reach the error consumer rather than crash.